Cells drawn by the icon renderer in the table ignore selection and focus: a selected row shows its other columns highlighted, but the status icon or fallback text column stays plain. Selected and focused rows should look consistent across every column.

Right now getTableCellRendererComponent builds a brand-new JLabel on every call and only sets its alignment, icon or text. Because of that it never picks up anything DefaultTableCellRenderer normally applies: selection background and foreground, the focus border, opacity. So the status column stays unhighlighted when its row is selected. Instead of copying those colours and borders onto a fresh label by hand, I'll call super.getTableCellRendererComponent and cast the result to JLabel. The parent already handles isSelected and hasFocus, and the cell matches whatever look-and-feel colours the other columns use.

The catch is that the parent returns the same shared component every time, and it has already put value's text on it. In the icon branch I have to clear that text. In the fallback branch I have to clear any icon left over from an earlier row, or a text-only cell could show a stale image. Center alignment is set on every call, so that stays correct. A test should render an icon cell and then a text cell through the same renderer and check that each has only the expected icon or text. It should also check that the background changes when isSelected is true.